Opening the forum from the game should sign the player straight in. That takes the forum's sign-on address and a shared secret, and today the MIDlet has no way to receive either. Each build should be able to set both through its descriptor settings.

The MIDlet keeps per-build configuration as public static strings: partnerId, defaultServerCode and extraText. Each starts as an empty string. In startup, before the GameCanvas is created, each one is overwritten through setting() with a named descriptor key, and the current value is passed as the fallback. The Signer can now produce "details&sig=checksum" from a secret and the player data. Nothing yet holds the forum's address or the secret it signs with.

I'll add forumUrl and forumSecret to the same static group and read them as "Forum-Url" and "Forum-Secret" next to the other settings, before the canvas starts. That way anything the canvas opens sees the final values. Both default to "", like the existing fields. The caller that builds the forum request, probably near PlatformRequestAction, still needs a look for what it does when forumUrl is empty.

A test should check that the descriptor values are picked up. It should also check that the fields stay "" when the keys are missing.